The order adapters set the container's comparator through an explicit setter call, not Kotlin property syntax. We want them to assign it as a property instead, so the code reads as idiomatic Kotlin and matches how the container exposes the comparator. Sorting behaviour must not change.

In OrdersWithAccountsListAdapter, two places hand a comparator to the container by calling container.setComparator. One is setRawComparator, which wraps the raw OrderEventTO comparator in OrdersWithAccountsTableAdapter.OrdersWithAccountsComparatorDecorator. The other is the overridden setComparator, which passes the OrdersItem comparator through and then calls onUpdate. The container's comparator is probably a Kotlin property, so the explicit setter call is redundant. Writing container.comparator = … is the idiomatic form and should compile to the same setter.

The intended semantics stay as they are. setRawComparator still skips onUpdate, so the new order takes effect on the next refresh. setComparator still calls onUpdate right after assigning, so rows redraw with the new order. The same rewrite belongs in OrdersWithAccountsTableAdapter and AllOrdersListAdapter, and probably in other adapters that hold a container. A test should confirm that the sort order after setComparator and after setRawComparator plus a refresh is unchanged.